The main activity's Compose content still opens straight on the study screen, so the app's root UI (its screens and navigation) never shows. It should start at the app's root UI instead, and the theme-mode import should point at the one shared theme setting.

Right now the setContent lambda in MainActivityLambda, once the composer can't skip, calls StudyScreenKt.StudyScreen with activity.getAppComponent(). So the whole app is one study screen, and nothing at the top level handles routing. That matters because MainActivity's paywall handling sets a RouteRequest for "home" on the container, which needs a root composable to act on it. ViewerComponentsKt.appRoot is that root. It now takes a DicomAppContainer, which is exactly what getAppComponent returns, so I can pass the container straight through with the same composer and 0 changed flags. I don't need an adapter or a new wrapper composable.

ThemeMode now lives in app.theme, and other files already import it from there. This file still imports theme.ThemeMode, so I'm switching it to match. The skip branch (composer.M()) stays as it is. A test should check that the activity's content composes appRoot with the activity's container and that an open_paywall intent leads to the home route.